The push-message model that feeds the chat list no longer builds against the reworked shared library. The library's JSON helper, its stored-user lookup and the multi-type list item contract have all changed shape, and the chat content class now names its text field differently. This model needs to follow those changes so the chat screen compiles again. Parsing and row types must stay exactly as they are now, so messages still render with the same layouts.

The model's content getter covers two cases. When `content` is a String, "text" and "reply" build a `ChatMsgContent` from a named `content` argument, "image" and "audio" pass it positionally, and any other type gives an empty one. When `content` is another non-null value, it is serialized and turned back into a bean through `GsonUtil.gsonToBean`, but only if the serialized text is wrapped in braces. The item type puts "system" senders on 5 and splits "user" messages by whether `user.id` matches the stored uid, which it reads through `MMKVUtil.instance.getUid()`. It overrides `getItemType()` as a function.

The library now reads the uid as a property on the `MMKVUtil` object. `GsonUtil` offers `fromJson` in place of `gsonToBean`, and `MultiItemEntity` expects an `itemType` property, which `RankBean` already moves to. So I am changing only the calls and signatures: the named argument becomes `text`, the bean conversion uses `fromJson`, the override becomes `override val itemType` with a getter, and both uid checks read `MMKVUtil.uid`. I still need to confirm that the positional argument for image and audio keeps the same meaning under the renamed constructor. A test should pin down that text and reply strings land in `text`, that a non-object value still gives an empty content, and that system, other-user, own-user and unknown messages still map to 5, 1/8/2/6, 3/9/4/7 and 0.